The view-binding classes look up their required views through an unclearly named helper, Cancellable.getDefaultImpl, which says nothing about what it does. The lookups should go through the standard Butter Knife required-view helpers, so the binding code reads clearly and matches the library's conventions.

Today AddonsUnavailableFragment_ViewBinding fills mainBodyTitle and mainBodyText by calling Cancellable.getDefaultImpl(source, id, description, TextView.class). The arguments are a source view, a resource id, a field description and a target class, so it is probably a typed required-view lookup. The name Cancellable.getDefaultImpl hides that. Butter Knife already has Utils.findRequiredViewAsType with the same argument order. I'll use it and swap the o.Cancellable import for butterknife.internal.Utils. Keeping the odd helper and only commenting it would leave the confusion in place.

The same pattern is in the sibling binding classes, so they all change together. Untyped lookups such as Cancellable.asInterface on a plain View go to Utils.findRequiredView. Other o.* imports, like custom view classes used as type arguments, stay as they are. A test should inflate the layout and check that both TextViews are bound. It should also check that a missing id still fails with the "field 'mainBodyTitle'" description in the message.